FirstLaunchHelper spells out fully qualified class names inline: the support-library DialogFragment in the two dialog listener callbacks, and the Adjust SDK's Adjust and AdjustEvent in the post-first-launch tracking. This clutters the code and breaks the convention of importing classes at the top. The classes should be referenced by their simple names, with no change in behavior.

Right now the two onPositive overrides in FirstLaunchHelper take android.support.v4.app.DialogFragment written out in full. The tracking branch that runs only when adjustTracked is false and resultCode is 1 calls com.adjust.sdk.Adjust.trackEvent with a new com.adjust.sdk.AdjustEvent("ADJUST_EVENT_TOKEN"). Nothing is wrong at runtime. It is only noise, and it is inconsistent with the rest of the file, which already imports Intent, FlipboardActivity and ConfigManager. I'll import DialogFragment, Adjust and AdjustEvent and use the short names. The event token, the condition and the 300 ms compat-warning scheduling all stay exactly as they are.

Before adding the imports I need to check that nothing else in the file already uses the simple name DialogFragment for the framework android.app version, or declares its own Adjust. Either would make the short name ambiguous or silently bind it to a different type, and the onPositive signatures have to keep matching DialogListener's. The same cleanup is worth doing across the other util files that inline qualified names, such as ImageSaver, ImageManager, ViewUtil, ActivityUtils, LayoutDirections and FindFriendsHelper. No new test is needed beyond the build compiling and existing first-launch behavior staying unchanged.